The score and community menu code is hard to follow because the names of the request-related state and calls do not say what they are. A "dirty" flag actually means the player chose to stay offline. A "mode" field holds a registration result. A "history" object is really the outgoing request queue. Login, status, record and query calls are really registration, rating, top-list and score submission, and the timeout handlers have generic names like requestRepaint. I want these renamed to describe their real roles, with no change in behaviour, so that the community flow can be read and maintained safely.

The menu code leans on state inherited from TextField and on calls into RequestQueue, and almost none of those names match their use. In the account flow, state 33 clears or sets `dirty` depending on whether the player accepts the nickname. `addScore` skips `saveProgress` while `dirty` is set. The automatic submit for menu row 2 and in state 17 only happens when `!dirty`. That is an offline switch, not a modified-data marker. State 37 tests `mode <= 0 && mode > -40` to pick a hint. But `mode` there holds the server's reply to a registration, and the class also has `setMode`, so the two are easy to confuse.

The request side has the same problem. `history` is the RequestQueue. `enqueueLogin` sends registration with name and optional PIN. `enqueueStatus(10 - current, ...)` submits a rating. `enqueueRecord("", 0, self)` fetches the top list into `owner2`. `enqueueQueryWithExtra` and `enqueueSubmit` send and resend a score, tracked through `selectedIndex` and `pendingIndex2`. `endEdit` stops the queue and replaces it. In the state 32 timeout switch, the handlers `requestRepaint`, `fireOptionsAction`, `onKeyAction`, `setTextMode`, `fireClearAction` and `fireHintAction` are per-request failure callbacks keyed on `state5`. `getEventId` just returns that pending request id. The comments already try to explain all this, which shows the names are the problem.

So I'll rename the names themselves rather than add more comments. On TextField: `dirty` becomes `offline`, `history` becomes `requests`, `pendingText` becomes `replyText`, `mode` becomes `registerResult`, and `owner2` becomes `topList`. `selectedIndex` becomes `unsentScore`, `pendingIndex2` becomes `nextScore`, `options` becomes `recommendedGames`, and `text2` becomes `nickname` with `getDisplayText` becoming `getNickname`. On RequestQueue, the enqueue methods and the op constants get names for the operation they send. The failure handlers become `onTopListFailed`, `onRecommendedGamesFailed`, `onNicknameFailed`, `onRegisterFailed`, `onRateFailed` and `onScoreFailed`. `getEventId` becomes `getPendingRequest`, `endEdit` becomes `cancelRequests`, and `select` becomes `submitScore`. Comments that quoted the old names get updated so they don't go stale.

This has to be a pure rename. Every condition, bound and call order stays the same. State 37 still tests the same range. State 44 still numbers rows from 1 and treats a version of 0 as no rank. `clearInput` still only resends when the stored score is not -1. The RequestQueue op constants are compared with ==, so renaming them is harmless as long as each remains the same single Integer instance. I'm not touching their values or the message packing in `enqueueScore` and `enqueueResend`.

Everything else has to move with it. TextField and RequestQueue hold the declarations. Any other subclass or caller of the old methods, such as whatever else calls `getEventId`, `beginEdit` or the old enqueue names, still needs a look and an update. The protocol test reaches members by string through the emulator: it reads the queue field by name and calls the enqueue methods by name. Those strings won't fail at compile time, so I have to update them by hand or the test breaks at run time.

For testing, the existing protocol test should still pass after its names are updated. It should enqueue all seven request kinds, see seven requests arrive in order with the same payloads, and map each failing request to the same failure state as before. I'd also check that declining the nickname in state 33 still blocks automatic submission and progress saving. That flag is the one whose meaning the rename is meant to clarify, and it is the one most likely to be broken by a missed reference.